The viewfinder test helper leaves the app mid-work after the preview surface appears. One idle pass of the main looper does not let background work finish. Closing the viewfinder also leaves the camera the app keeps for a quick return, so later tests inherit it. Tests should wait until the app is quiet, and each test should start like a fresh app launch.

Today, after handing the TextureView a SurfaceTexture and firing onSurfaceTextureAvailable at 1280x720, the helper calls ShadowLooper.idleMainLooper() once. That runs only what is already queued on the main thread. Work the app starts on other threads, and anything those threads post back later, can still be pending when the test goes on. I don't have a direct event that means "done," so I'll use the log as a signal. I idle, sleep 300 ms, idle again, and repeat until ShadowLog's size stays the same over a pass. I cap it at 16 rounds, roughly five seconds, so a chatty app cannot hang the run.

close() currently runs pause, stop and destroy. The camera that CameraHolder keeps for a quick return survives this, so the next test reuses an already-open camera instead of starting cold. Calling CameraHolder.getInstance().tearDown() fixes that. The callers in TakePictureTest, RecordVideoTest and LeaveAndComeBackTest now open through ViewfinderDialogsTest.openAnswering(cancel_btn) and drop their own showPreview(). Each should still pass when run after the others.